The text-change handlers in the safety monitor callback read the editable straight from the `editable` field of `TextViewAfterTextChangeEvent`. Other handlers across the app are moving to the event's accessor. These handlers should follow suit, so the input sanitising works the same through the event's public API.

In both the first and second branches of `SafetyMonitorCallback`, the handler casts its argument to `TextViewAfterTextChangeEvent` and pulls `event.editable` directly. If the result isn't null, it fixes up the text: an empty input gets a zero appended, and the first branch's comment also mentions stripping a leading zero and clamping to a limit. The same text-change events are consumed in other classes, and those are switching to `getEditable()`. Going through the accessor means the handlers no longer depend on how the event class stores the field, which is probably no longer meant to be reached directly.

I'm only replacing the field read with the getter. The null check and the sanitising logic stay exactly as they are, so behaviour should not change. A test should fire after-text-change events with an empty editable, a leading-zero value and a null editable, and confirm the resulting text matches what it was before. The second event in `StepFunction` still reads `event2.editable`, so it probably needs the same treatment.